The catalog UI tests each repeat the same code. Three test classes build a mouse press and release on the event thread by hand, and two of them wait for the count label in the same way. CoverPageTest also clicks the host button off the event thread. The tests should share one way to simulate a click and one way to wait for the label, and every UI interaction should run on the event thread, so that the tests stay consistent and are not flaky.

Right now CoverPageTest, BundledCatalogTest and EaLayoutTest each wrap an onEdt call around two dispatchEvent calls on a MouseEvent. The events are a MOUSE_PRESSED and a MOUSE_RELEASED at (5, 5) with click count 1. EaLayoutTest has private click and waitForLabel helpers, and BundledCatalogTest has its own copy of the waitForLabel polling loop. I want to move both into TestSupport, which already holds onEdt, waitFor, find and countLabel: a static pressAndRelease(Component) and a static waitForLabel(CatalogPanel, String). Taking a plain Component lets the same helper serve EntrySpot and NavPanel.ImageButtonPanel. I will keep the event parameters exactly as they are so the behaviour does not change. Once this is done, the MouseEvent imports can go from all three test classes, and EaLayoutTest can drop its countLabel and waitFor imports.

In CoverPageTest there is a separate problem. hostButton(panel, 1).doClick() runs on the test thread while everything else goes through onEdt. That touches Swing state off the event thread, so I will wrap it in onEdt too. The assertion after the spot click relies on the launch the spot queued having already run. That still holds, because pressAndRelease uses the same onEdt call that the inline code used before. BundledCatalogTest can keep its own one-argument waitForLabel as a thin wrapper that passes its panel field. The existing tests are the check: paging through the nav buttons, launching from a spot, and launching from the cover page's second page should all still pass unchanged.